The four-argument constructor of BitWiseInspection has parameters named z, z2, z3 and z4. Anyone calling it cannot tell which boolean controls which flag without reading the body. The parameters should carry meaningful names so that call sites and IDE hints read clearly.

Right now the constructor takes four booleans called z, z2, z3 and z4 and assigns them in order to isCurrentDup, isMissingPre, isOrderError and isConsistencyBroken. The no-argument constructor delegates to it with all false. The only problem is readability. With four same-typed positional booleans, a caller can easily swap two of them, and the placeholder names give no hint in signatures or tooling. I'm renaming each parameter to match the field it sets. That means the body assigns this.x = x, which is the clearest mapping. I'm not adding a builder or setters, because that would change the API for a naming problem.

The parameter order and types stay the same, so callers compile and behave exactly as before and nothing else has to change for this class. There is no behaviour to pin down beyond checking that each argument still lands in its matching field. A small test could construct instances with one flag true at a time and check each field.